Home's view model needs to be buildable through the app's real DI and driven by the dashboard tests. It has to reach the "pref_whats_new" flag through the service repository's initial-data store. Right now nothing in the dashboard package gives it a path to those preferences, so it cannot compile or run against the real singletons.

DashboardViewModel is about to be built from ServiceModule singletons, and one of the things it receives is services.serviceRepository(). Home reads its "pref_whats_new" flag from the preferences held by the initial data's store. The view model's code reaches that store as serviceRepository.preferences, and then the store's preferences as prefs or sharedPreferences. ServiceRepository exposes that store as cache, an InitialDataSaver, and the store exposes them as preferences. So the names the dashboard code uses have no match.

I'd rather not rename members on ServiceRepository or InitialDataSaver, since other callers probably depend on them. Instead I'll add small internal extension properties next to the existing Range and EventListState adapters in this helper file. One maps ServiceRepository.preferences to cache. Two map prefs and sharedPreferences on InitialDataSaver to its preferences. That keeps the aliasing internal to the module. The Robolectric test that opens the view model through ViewModelComponentImpl should then get past construction and onViewCreated without an error effect. How onViewCreated actually uses the flag still needs a look.